The feedback dialog helper is hard to read and maintain. It uploads attachments, fetches their download URLs, saves the feedback record, builds the dialog and launches the image picker through helper types and methods with unclear short names instead of the public Firebase, AndroidX and Java APIs. I want it to express the same flow directly through those public APIs, with no change in behaviour. Uploads still go to the same bucket, under the same file names. The same feedback record is written. The dialog still looks and closes as it does now.

Today the background submission loop uploads each attachment with a chain of short-named calls on `ue.b_2`, then blocks on the result with `j_2.a`. It gets a download URL through a `q9.h_2` source fed by `ue.d_2`, checks `r()` and reads `n()`. Finally it writes the feedback with `kc.g.a().c("feedback").f(random).h(feedback)`. Dialog setup, the image picker and attachment filtering work the same way, through `ViewDataBinding.k`, a `ca.b_2` builder whose fields are set directly, a cast to `d_2`, and `DesugarArrays`. None of these names says what it does, so a reader has to guess at each step.

From the call shapes I read the upload as a storage reference on "gs://uploads-bucket.example/" with child `random` and then `i + ".jpg"`, followed by a file upload of `uri`. So I write it as `FirebaseStorage.getInstance(bucket).getReference().child(random).child(i + ".jpg")` and `putFile(uri)`, and wait with `Tasks.await`. Keeping the reference in a local lets me call `getDownloadUrl()` on it directly. That replaces the roundabout trip through the task snapshot and a hand-built task source, and I think it is the same request. The result check becomes `isSuccessful()` and `getResult()`. The URL is still stored in `uris` under the index string. The database write becomes `FirebaseDatabase.getInstance().getReference("feedback").child(random).setValue(feedback)`, awaited in the same way. The existing FIXME about the hard-coded "feedback" path stays as it is.

For the dialog, the builder's fields `t` and `m` map to the content view and cancelability, and `d` and `e` map to the negative and positive buttons. So I use `AlertDialog.Builder(activity, 0)` with `setView(binding.getRoot())`, `setCancelable(false)`, close as negative, send as positive, then `create()`. The binding comes from `DataBindingUtil.inflate` with the same layout and the same false attach flag. The picker uses `getActivityResultRegistry().register("import_prepare", …).launch(null)` on the activity. That needs no cast to a specific activity class. `getAttachedUris` uses `Arrays.stream` and `java.util.stream.Collectors`. I still need to check that the minimum SDK or the desugaring setup allows java.util.stream, because the desugared variant existed for exactly that reason.

Two lookups in the device info no longer go through `AppSettings`. The app locale comes from `DeviceUtils.getLocale`. The reported camera API comes from `AppPreferences.isCamera2Supported`. That second one is a real difference worth checking. The old call was named `useCamera2Api`, and support is not always the same as use, for example when `isCamera1Forced` is set. I want to confirm that the reported value stays as accurate as before, and that the `DeviceUtils` locale matches what `AppSettings` returned.

Edge cases stay as they are. Any exception inside the try still ends the loop, skips later attachments and skips the database write. A failed URL lookup makes `Tasks.await` throw, so it ends the loop like any other exception. `Tasks.await` must not run on the main thread. It sits in the same background block as the old waits, so that is unchanged. Registering with the activity result registry outside the normal lifecycle means unregistering is the caller's job. That was probably already the case with the old call, but I want to check it for repeated picks.

A test should pin down the storage path `random/0.jpg`, `random/1.jpg`, and so on. It should check that `uris` keys are the index strings mapped to the download URLs. It should check that the record lands under "feedback/random", and that nothing is written once an upload throws. For the dialog, I want to assert it is not cancelable and shows close and send buttons. `getAttachedUris` should still drop the entries rejected by `AttachedUriFilter` and keep the order.